The map sub-screen still holds its current item as the old ActionItem2 model. The nearby data now comes back as NearbyInfo, and the data client now reports status and result under new accessor names. The screen needs to follow both changes so it keeps compiling and keeps showing the loaded item.

MapSubAct keeps its `item` field typed as ActionItem2. CurrentItemLoader assigns that field from `AppManager.dataClient.getData()` when the status is 200 and the result code is 0. The loader now casts that data to NearbyInfo and reads `getCode()` and `getResult()` in place of the old status and result-code getters. The field therefore has to become NearbyInfo, and the import has to be swapped, or the assignment will not compile. Any code in MapSubAct that reads fields off `item` probably needs a look so it uses NearbyInfo's accessors. Other screens that still cast to ActionItem2 need the same check.

On the first location fix, the map path currently runs MapFirstFixRunnable. That runnable is being replaced by MapDelayedRefreshRunnable, so I am switching the call passed to `runOnFirstFix`. The no-network branch stays as it is and still sends MSG_WHAT_NET_ERROR. A test should pin three things. With status 200 and result 0, `item` ends up holding the NearbyInfo. With a nonzero result, `item` is left unchanged. A null client or another status still leads to the -1 message.